The compare method of NullSafeComparator copies its nullsFirst and comparator fields into locals before using them. This adds indirection without benefit and makes a short method harder to read. It should read the fields directly, with its ordering behaviour left exactly as it is.

Right now compare copies this.nullsFirst and this.comparator into local variables and branches on those copies. When left is null it returns 0 if right is also null, and otherwise -1 or 1 depending on nullsFirst. A null right gives the mirrored result. When neither is null it delegates to the comparator, or returns 0 if there is none. The copies only matter if the fields can change while a compare call is running. I should check the declarations, but they are probably final and set in the constructor, so the locals do nothing.

I will read the fields directly and keep every branch and return value the same, including the comment about equal non-null values. If the comparator field turns out not to be final, reading it twice could in principle see two different values, so that needs confirming first. Tests should pin down both nullsFirst settings, the both-null case, and the no-comparator case returning 0.